The start command can't show three things I need to check by hand. It can't report whether an aquarium widget that draws in its own view keeps being redrawn frame after frame so its fish move. A drag can't be held still at its end before release, so I can't see what happens when a carried app rests at the page's right edge, which should step the pages on. And with the library open it prints nothing about its folders. I want each of these in the output so the behaviour can be checked without writing a test.

Today, after the activity starts, the command prints the pager line ("pages: at …, page … of …") and nothing about widgets. The input runner knows a tap, a drag written as X,Y>X2,Y2, the long-press form X,Y>X,Y>X2,Y2, "type:", "back" and "wait". A drag sends a down, ten moves sixteen milliseconds apart and an up straight away, so it cannot pause at the end. The state dump lists library search results and the open folder's icons, but not the folders the library shows when no search or folder is open.

For the aquarium, the real question is whether the view asks to be drawn again each tick. Robolectric's shadow tracks wasInvalidated, so for each id in AquariumStore.widgetStates I look up the view in the activity's widgets.widgetViews. Then I clear the flag, run one frame and read it, six times over. The first frame doesn't count, because the draw that just happened has already asked for its next one and would always show up. That leaves five counted frames, printed as "drawn again in N of 5 frames". A missing view is skipped quietly, since a store entry may have no view on home.

For the hold, I want a small extension of the drag syntax, not a new entry kind. A trailing ">wait", which may repeat, means the item is held still at X2,Y2 before the up. I strip every trailing ">wait" before the string is split on commas and '>', so the coordinate count and the still-versus-dragged check work as before. Each wait is five frames, and the help text counts that as 500 ms. On every frame I draw the window into a bitmap, because the pages' settle probably only moves on as it draws. A companion test does the same while holding and expects a new page after 900 ms at the edge. I guard the bitmap size with max(1, …) so a window not yet laid out does not throw. The printed line gets ", held there N ms" only when a hold was asked for, so existing output stays unchanged. The javadoc needs the new form too.

A bare "wait" entry is caught earlier and never reaches this path. An entry like "3,4>wait" becomes a plain tap with a hold before the up, which seems harmless.

For the library, launches now go into a recents folder that the library shows first. So while the library is open, the query is blank and no folder is open, I print each of getLibraryFolders() with its key and its apps' labels. I also print where its tile is: LibraryLayout.folderRect(i), shifted down by gridTop minus the home's libraryScrollY, so it is in window pixels and can be tapped. The rect from folderRect is offset in place. I assume it hands back a fresh RectF rather than a cached one, and that still needs a look. If getLibraryLayout() is null the loop does nothing.

I'll verify by hand. Starting home with an aquarium should report 5 of 5, and a paused tick should report fewer. Carrying an app to the right edge with ">wait>wait" should report a second page. After launching an app, opening the library should list "Recent" first with that app. The unit tests pin the same behaviours separately.